Late audio uploads cannot be driven cleanly from Kotlin. The cancellation check takes a project-specific callback type rather than a plain `() -> Boolean` lambda. Nothing on the client says how the AAC encoder for a late upload is made at a given bitrate. Kotlin callers should be able to upload and cancel with ordinary lambdas, and to obtain that encoder from the client.

Today the static `uploadLateAudio(client, audioId, file, token, isCancelled)` takes a `TaskAction` for the cancel check. It hands that to `CancellableFileBody` and returns an untyped `Pair` of (HTTP code, stored size), where -2 means cancelled and -1 means the request failed. Kotlin callers holding a `() -> Boolean` can't pass it directly. I'll change the parameter to `kotlin.jvm.functions.Function0` so a lambda fits. On the Kotlin side I'll add a small private extension that calls through and casts the result to `Pair<Int, Long?>`. That gives typed use without touching the Java return type. `CancellableFileBody` then has to accept a `Function0` too. That constructor is elsewhere and still needs a look, as do any other callers that pass a `TaskAction`.

I also need a per-client way to build the AAC encoder for a late upload. I'll add an `encoderFactory` field, a `Function1<Integer, upload.AacEncoder>` set to `upload.AacEncoder::new`. It is not a static call, because a field on the client keeps the seam in one place. Tests should check that cancelling through the lambda still yields code -2 and that the cast pair carries the code and the stored size.